Several Robolectric test classes each keep their own private copy of the same helpers: one that opens the "default" shared preferences and one that reads the player's current question. Others repeat the preferences lookup inline. The copies drift and make the tests noisier. Tests should share one definition.

ShellTest declares a private static preferences() that fetches the "default" SharedPreferences from RuntimeEnvironment's application. It also declares a private question() that pulls the "question" field off MainActivity.player through ReflectionHelpers. RoundTest carries the same pair, and ChoiceTest carries only preferences(). LaunchTest has a non-static variant of it. DataRulesTest spells the lookup out inline three times. All of these extend AppTestCase, so the natural home is package-visible static helpers there. Moving them into a separate utility class would only add another import.

Once the base class has them, ShellTest's copies would clash with the inherited ones and fail to compile, so I delete them. The Context and SharedPreferences imports then go unused and come out as well. I'll check whether RuntimeEnvironment and ReflectionHelpers are still used elsewhere in ShellTest before touching those imports. The tests' behavior shouldn't change, since the preferences name and mode stay identical. The existing suite passing unchanged is the check.